PostalCodeRemote.toString() first copies all eleven fields into local variables named str through str11. Only then does it pass them to the NavArgsHelper builder calls. With names that carry no meaning, you can't easily check that each label is paired with the right field, and a slip would be easy to miss. I'd like toString to read the fields directly, so the label/value pairing is plain to see. The output string must stay exactly the same.

Right now toString loads address, cityCode, cityName, complement, complement2, countryCode, countryName, neighborhood, postalCode, stateCode and stateName into str … str11. It then threads them through startBuilder, four appendFields calls and appendAndBuild. The labels are chained: each call ends with the label for the value that the next call starts with. With numbered locals, checking that ", complement2=" is followed by complement2 means counting back through the numbering. The locals add nothing. They are plain reads of final-looking String fields with no side effects, so the value passed is the same either way. I'll pass this.address, this.cityCode and so on straight into the same calls, in the same order, with the same label strings. I'm deliberately not switching to a plain StringBuilder chain. The NavArgsHelper pattern is shared across these model classes, and rewriting the call shape here would make this class differ from the others for no gain.

The same cleanup applies to the sibling toString methods in RegisterAddressRequest, AddressResource, AddressRemote and FuelStationRemote, which use the same local-copy style. Only the locals change; calls, labels and order stay as they are. FuelStationRemote's Double distance field is still printed under distanceInKilometers. A test should build a PostalCodeRemote with distinct values plus at least one null. It should assert the full expected string, from "PostalCodeRemote(address=" to the closing ")", so that any swapped label or field is caught.